The scorecard use case, like the other endpoint-driven use cases, still uses the old name of the endpoint enum on Environment and a bare `get` on the player repository. Both have been renamed, so it no longer builds until it moves to the new names.

Today `buildObservable` chooses `LEADERBOARD_PRO_AM_SCORECARD` or `LEADERBOARD_STROKE_PLAY_SCORECARD` from `Environment.EndpointName` based on `params.isProAm`. It then switchMaps each URL that `getEndpointUrl` emits into `playerRepository.get(url, playerId, eventId)`. The enum now lives under `Environment.Endpoint`, and the repository call is now named `getPlayerStats`. This use case has to follow both renames. I want to change only the names. The pro-am/stroke-play choice, the argument order and the switchMap that drops a pending request when a newer URL arrives all stay as they are.

I could keep a deprecated alias for the old enum name or the old `get` so callers move over gradually. The other use cases are switching to the new names in the same pass, though, so an alias would only leave two spellings around. Test doubles that stub the repository's `get` probably need the new method name, and that still needs a look. A test should check that each value of `isProAm` requests the right scorecard endpoint and that `playerId` and `eventId` reach `getPlayerStats` unchanged. It should also check that a second URL emission cancels the first request.